UserActivityAppTestBinding cannot be created through the usual static entry points. Other binding classes are used as `UserActivityAppTestBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`, but this class only has its constructor. Callers for the user_activity_app_test layout need the same inflate/bind entry points as every other binding.

Right now UserActivityAppTestBinding is an abstract ViewDataBinding subclass. Its constructor passes the component and root view up to super and stores contentLayout. That is all it has. There is no static way to get an instance for the user_activity_app_test layout, so an activity cannot write `UserActivityAppTestBinding.inflate(getLayoutInflater())` or bind to a view it already has. Several other binding classes have the same gap.

I'll add the standard trio: a three-argument inflate, a one-argument inflate, and bind. The inflate methods delegate to ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_activity_app_test and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and attachToRoot false. bind goes through the inherited bind with the default component and casts the result. I'm keeping the exact shape used in the sibling bindings rather than routing through DataBindingUtil.inflate per call site, so call sites stay uniform. The R reference must point at the user module's package, not the app's.

A test should inflate the layout through each entry point and check that contentLayout is non-null. It should also check that bind on the inflated root returns a binding.